This screen's Google sign-in and tab code calls library methods through short, unclear names such as u0, A0, I0, i, b, c, a and e. These do not match the documented APIs of the sign-in client, SignInCredential and TabLayout, so the code is hard to read and probably fails to build against the libraries as published. The same pattern appears in other screens. I want these calls and listener overrides to use the libraries' documented method names, with the same behaviour, so the sign-in flow and tab styling can be maintained and built normally.

The activity does three things with outside libraries. It handles the one-tap sign-in result for request code 3338, reading an ID token, a username and a password from the SignInCredential, and prefers the token. It styles TabLayout tabs through a selection listener. It builds GoogleSignInOptions, using a different web client ID depending on the version check, and signs the client out at the end if the client exists. Every one of these calls uses an opaque name: u0, A0 and I0 on the credential, i() on the tab, b, c and a as listener overrides, e() and b() on the options builder, and e() on the sign-in client.

Those names are not what the libraries document, and the listener is the clearest problem. With @Override on methods called b, c and a, the anonymous class probably does not implement onTabSelected, onTabUnselected and onTabReselected, so it fails to compile or never gets called. The fix is to map each call to its documented name. From the surrounding code and comments, u0 is getGoogleIdToken, A0 is getId and I0 is getPassword. The tab's i() is getText, because the comment says it resets the label from the tab itself. The builder's e().b() becomes requestEmail().requestProfile(), and the client's e() becomes signOut(). I am doing a direct rename rather than wrapping these libraries in a helper, because a rename keeps the behaviour identical and keeps the change easy to review.

Some details need care. The null checks on idToken and then password stay in the same order, so "an ID token is preferred" still holds. getText() may return null, and setText accepts that just as before. The other builder call, d(...), and the GoogleSignInOptions.f constant have unclear meanings. I am leaving them untouched here and marking them for a separate look instead of guessing. signOut() returns a task that this code ignores, which matches today's behaviour.

The same renames are needed in the other screens that use these libraries: the credential getters and tab text in SubCourseActivity, along with its LiveData observe and ViewPager page-change listener; the install-state and update-manager calls, Snackbar calls and builder calls in SliderActivity; and getSignInIntent, signOut and the Credential getters in LoginActivity. All of them should be done together so the project builds consistently.

A test should check the following. The project compiles against the published libraries. Selecting and unselecting a tab changes its styling through the now-invoked listener methods. One-tap sign-in takes the token path when a token is present and the password path otherwise. Sign-out at teardown is skipped when the client is null.